The cover picker adapter's item images are loaded through an `ImageLoader` wrapper, while the rest of the app's adapters and screens are being moved onto the Glide API. Cover thumbnails should load through the same library, so the adapter compiles and behaves like its siblings.

Right now `CoverAdapter.convert` calls `ImageLoader.with(context)`, loads `data.getIcon()`, applies an empty `RequestOptions`, and puts the result into the `ivCover` view. The file imports neither `ImageLoader` nor `RequestOptions` from a real package. The other adapters, such as `BackgroundAdapter` and `VoiceEffectAdapter`, and places like `FrameRenderer` and `LoadingDialog2`, are switching to `Glide.with(...)` with `com.bumptech.glide.request.RequestOptions`. This adapter needs the same treatment, or it will be the odd one out and probably won't compile.

The call chain maps straight across: `with`, `load`, `apply` and `into` have the same names in Glide. So I only swap the entry point and add the `Glide` and `RequestOptions` imports, and the load keeps its current shape. I keep the empty `RequestOptions` rather than adding an error drawable the way `ActorAdapter` does, so behaviour stays the same. A check should confirm that the cover icons still show in the `ivCover` view when rows are bound and recycled.